Photos taken with the camera in private chat are unreliable. When the camera returns a file Uri that decodes fine, the photo is never sent. A bitmap left over from an earlier capture can wrongly count as a result. Saved photo names leave out hours and minutes, so two captures on the same day can overwrite each other. The output stream is never closed, and a failed compress still reports success. Separately, image messages whose body starts "<image:https" keep their prefix. Captured photos should always be sent intact, and https image bodies should be read correctly.

In onActivityResult, a RESULT_OK result decodes the file at data.getData() into capturedBitmap. All the follow-up logic sits under "capturedBitmap == null": the "data" extra bitmap is saved, sent and recycled, or a failure toast appears. So when the Uri decodes, which is the good path, nothing is sent at all. capturedBitmap is also a field that is never cleared. If the Uri is null, a bitmap left from an earlier capture can make the null check fail and silently skip the extras path. I reset capturedBitmap to null first. If the file decodes, I send it with sendImage, passing uri.getPath() and StorageConfig's temp path, then call recycleCapturedBitmap. The existing extras-and-toast branch becomes the else. The file is already on disk, so I send that path rather than re-encoding the decoded bitmap through the save helper. I still need to check that sendImage accepts a source path plus the temp directory the same way the extras path uses it.

The save helper names files with "yyyyMMddssSSS". That pattern drops hours and minutes. Two photos taken on the same day whose seconds and milliseconds match get the same name, and the later one overwrites the earlier. I change the pattern to "yyyyMMddHHmmssSSS" and drop the comment that described the old shape. The helper also ignores the boolean from compress and never closes the FileOutputStream. The file may then be incomplete when it is sent, and the handle leaks. I keep the compress result, close the stream, and log through LogUtil if close throws IOException. The helper returns an empty string if the close fails or compress returns false, matching how it already reports a FileNotFoundException. Callers probably already treat "" as failure, but I should confirm each one does before relying on it.

stripImagePrefix only matches "<image:http:", so https bodies pass through with "<image:" and ">" still attached. Matching "<image:http" covers both schemes. Its replacement already removes only "<image:" and ">", so the URL comes out intact either way.

Tests should cover several cases: a camera result with a decodable Uri is sent once and the bitmap is recycled, and a null Uri with a stale field falls through to the extras path. A result with no extras shows the toast. Two names generated in different minutes differ. A compress that returns false gives "". stripImagePrefix should return the bare URL for both http and https bodies and keep stripping file bodies as before.